After changing the theme, wiping all data, or switching the language in Settings, the app should leave the user on the Settings screen rather than sending them somewhere else, so they can keep adjusting options. Separately, resuming the screen repeatedly while offline should not pile up connectivity listeners: at most one should be registered at a time, to avoid leaks and duplicate "No internet connection" handling.

The settings flow test relies on each settings action (the theme button, the yes button in the delete-all-data dialog, and choosing a language through the choose helper) ending on the home screen, because it checks the home background colour, the longest period text and the home fragment type right afterwards. Once those actions keep the user on Settings, the test has to go back to home itself. I derive the home tab id with nav.replace("settings", "home") and tap it after each action. For the actions themselves I call performClick directly on the theme button, on the dialog's yes_btn, and use the shadow AlertDialog's clickOnItem(other). The tap helper looks views up by name on the current screen and probably settles or asserts in ways that assume navigation, which no longer holds while the activity recreates or a dialog is open.

For the offline test, the screen probably registers a network callback on every resume without releasing the previous one. After the forced extra callActivityOnResume I assert that the ShadowConnectivityManager's getNetworkCallbacks() size is at most 1. That pins down that repeated resumes reuse or replace the registration instead of stacking them. The production code still needs a look to find where the callback is registered and released.